The carrier auth entry points on `CmccAuthImpl` and its sibling operator providers are called `loginAuth` and `mobileAuth`. These names don't say what each call does. Callers should get clearer method names that state the intent: one to request a login and one to request an access token. Each carrier's behaviour should stay the same.

`CmccAuthImpl` implements `MobileAuthProvider` with two overrides, `loginAuth` and `mobileAuth`. Both take an Activity, operator type, app id, app key and an `IResultCallbackListener`. Both log "context == null" when the activity is null. I'm renaming them to `requestLogin` and `requestAccessToken`. The parameter lists and bodies stay as they are, so only the names change for the CMCC carrier.

Because these are `@Override` methods, the `MobileAuthProvider` interface has to rename them in the same step, or the build fails. `TelecomAuthImpl` and `UnicomAuthImpl` need the same rename. Telecom's login delegates to its token method, so that internal call must point to `requestAccessToken`. Any code that calls these through the provider interface probably needs updating too, so I'll search the project for the old names. A test should confirm that each provider still routes to the same callback behaviour under the new names, including the null-activity path.